On the OTA management screen, when I start an update on one device and then on another soon after, only one keeps showing download progress. Both updates should keep being followed so each row shows its own current state.

In CommandTools, each batch send starts its own Timer through iniReponseTimer. Every poll, though, reads instance fields that the next send overwrites: executeImeis, executeTime (set on every attempt, even refused ones), the isExcute guard, and the single mCommandService. A second send swaps the first timer's device list and 60-second start time for its own, and can leave the guard in a state that makes one timer skip ticks. Both timers also share one RestfulWCFServiceCommand, whose HTTPRemote carries one request at a time, so one batch's poll can disrupt the other's.

I could serialise sends or keep a map of batches on the shared object. It is simpler to give each TimerTask its own copy of the state. That means the IMEIs captured when the timer is created, a sendTime passed in as a local, its own guard and its own service. The shared service field is then no longer needed. The shared isExcute comment becomes wrong and has to be rewritten. A test should start updates on "Van 01" and then "Courier 04" and wait until both rows show their Downloading percentages.